On the train detail screen, the policy section behaves backwards. No shimmer shows while policies load, and a shimmer appears once they arrive or fail. The section is hidden when there are policies and shown when there are none. Users should see loading feedback while the request runs, and the policies once they load.

In loadPolicies every view call is flipped. It calls hideShimmer before the request starts. Then showShimmer runs in both the success callback and the error callback. On success, a non-empty list calls hidePolicy and then addPolicy for each item, so the policies are added into a hidden section. An empty list calls showPolicy, which shows an empty section. The fix is to swap each pair: showShimmer before subscribing, hideShimmer in both callbacks, showPolicy when the list is not empty and hidePolicy when it is. I keep the structure as it is and do not rework it.

The error path should also hide the shimmer. It probably should leave the policy section as it is. It also matters that trainListDetailPolicyFactory can be injected. Its wiring to the ZenvaTec repository through getData is part of this same work. A presenter test should check that showShimmer comes first and hideShimmer follows in both outcomes. It should also check that showPolicy, with one addPolicy per item, happens for a non-empty list, and that hidePolicy happens for an empty one.